The printer settings screen has fallen out of step with the rest of the app. The store, language, theme, Bluetooth helper and settings APIs it calls have been reorganized, and the other screens already take the new store and language types. This screen still uses the old ones, so it no longer builds against them. It should work with the current APIs and behave exactly as before: the built-in printer row, the four Bluetooth states, the saved-printer fallback, the paper push switch, test print and the last result. Nothing the user sees should change.

PrinterSettingsScreen takes a ParkingStore as store and a Language as lang. It looks up every caption through lang.get, calls BluetoothHelper statically for the adapter, permission and enabled checks, and reads settings.printerType, printerAddress and printerName. It takes the paper push options from PrinterOptions.PAPER_PUSH_VALUES, gets AppColors from AppTheme, and draws the row title in onSurface. It wraps its callbacks and restart lambdas in classes such as SelectPrinterAction, BluetoothSettingsAction, PrinterRowComposable, TitledComposable and UIAction.

Those names now sit elsewhere in the project. PlateEntryScreen already takes a TicketRepository as store and a ParkingStore as lang, so the ticket operations live on the repository and localization moves to ParkingStore. ParkingStore looks up text with localize. BluetoothHelper is now a singleton reached through INSTANCE, with hasConnectPermission, isBluetoothEnabled and getAdapter. The settings fields are printerKind, btAddress and btName. The theme type is ThemeColors, whose primary text color is textPrimary. The paired device model is BluetoothDeviceItem. The lambda classes now go by SettingsSaveAction, ContextInitializer, PrintCallLambda, ComposableWrapper and EffectFactory.

I'll make this a straight mapping onto the new names and leave the composition logic alone. That covers the dirty-bit handling, the remembered state holders, the non-short-circuit change checks and the restart scope. An adapter that wraps the new types behind the old ones would avoid touching this file, but it would keep two vocabularies alive when the caller screens have already moved. The screen's signature has to match PlateEntryScreen's order, with the repository first and localization second, so the parameter slots in dirty stay where they are. The parameter names store and lang can stay as they are. They still read correctly: store is passed to SettingsSaveAction and to the paper push action, and lang only localizes.

A few details matter. Constructor arguments must keep their order and their discriminator integers. ContextInitializer still gets 0 for the Bluetooth-off branch and 1 for the ready branch. ComposableWrapper keeps the trailing 2. EffectFactory still gets the lifecycle owner, 0 and refreshCounter. Otherwise the shared lambda classes would dispatch to the wrong behavior. The saved-printer fallback has to keep its logic. A non-empty btAddress that is missing from the paired list gets prepended, under btName, or under the address when the name is empty. pushIndex comes from indexOf on model.PaperPush.ENTRIES and is matched to the labels by position, small, medium, large. It can still be -1 for an unknown value. I need to check that ENTRIES really holds those three values in that order and has the same element type as settings.paperPush. If not, indexOf will quietly return -1 every time.

Other things need checking too. Whatever calls PrinterSettingsScreen has to pass a TicketRepository and a ParkingStore now. StatusLoader, the paper push action and the test print action may also expect the new types, and I still need to look at them. Every localize lookup must cover the keys used here. The built-in subtitle still falls back to the checking text when localize returns null, so that null behavior has to carry over.

A test should fix the user-visible behavior. The built-in row is selected only when printerKind is SUNMI. Each of the four Bluetooth states shows its own note or list: no adapter, no permission, Bluetooth off, and ready. A saved printer missing from the paired list appears first, under its address when its name is empty. An empty paired list shows the no-paired note and still shows the settings button. The segmented switch highlights the index of the saved paper push value. While printing, the test print label switches to the printing text and the button stays disabled until printing is reset.